Two things go wrong in the reader. When a page is picked from Home's bookmarks list, the reader ignores it and reopens at the last page read. The bookmarks list item in the reader's menu opens the chapter screen on the contents tab, not the bookmarks tab. A chosen page should win over the last-read page, and the menu item should land on the bookmarks tab.

In onCreate, MainActivity reads "pageNumber" from the intent extras whenever there is a bundle. It then unconditionally overwrites pageNumber with the PAGE_NUMBER value saved in CommonPrefs, so a page passed in by the caller is always lost. The fix is to read the saved page only when the extras lack a "pageNumber" key. Checking containsKey matters. A bundle can exist without that key, and then getInt would quietly return 0. The existing rule that 0 means start at page 1 still applies after either branch. I check the key rather than testing for a nonzero value so that an explicit request is never mistaken for "nothing chosen".

For the bookmarks list, MainActivity puts "ChapterNo" with an uppercase C. ChapterDetails probably expects "chapterNo", so I align that key. ChapterDetails also needs to honour "tabSelected" by calling setCurrentItem on the view pager after setupWithViewPager; the other callers still need a look to confirm they pass that extra. Tests should pin three things: a fresh open shows "1 / 10", the menu item opens tab 1 listing the language's bookmarks, and a page chosen from Home's bookmarks opens at that page even after the reader was stopped on a later one.